Our price, fee and PV displays decide how many decimal places to show by reading the paging constants in AppDefine: pageSize for money and pageNo for PV. Anyone who tunes list paging would silently change how every price, shipping fee, free-shipping threshold and order total is truncated, and a reader cannot tell what those numbers control. Decimal precision should have its own clearly named settings, one for money amounts and one for PV, so paging and display precision can change independently. What users see on screen should stay the same.

In the checkout confirmation fragment, every displayed figure goes through new BigDecimal(...).setScale(AppDefine.pageSize, BigDecimal.ROUND_DOWN). This covers the free-shipping threshold written into the Checkout_FreeShippingNote string, the initial sales sum built from productAmount, the ship fee, the total PV, and the final total (productAmount plus shipFee). The code truncates correctly. The problem is the argument: pageSize is a paging name being used as a decimal-place count. The adapters and other fragments do the same thing, and they use pageNo as the PV scale. Precision and paging are tied to the same constants by accident.

The narrow fix would be a comment next to pageSize. That would leave the coupling in place, and paging code would still share the value. I would rather give precision its own constants in AppDefine, amountScale for money and pvScale for PV, and point every setScale call at them. They should probably start out with the same values the paging constants have now, so nothing on screen moves. Whatever still reads pageSize and pageNo for actual paging keeps using them, and those call sites need a look to confirm they really are paging.

One detail in this fragment: bgTotalPv, the total PV, is truncated with the money constant rather than the PV one. Elsewhere, for example in the sales order adapters and product detail, PV uses pageNo. I map it to amountScale so this refactor does not change behavior. Whether the checkout total PV should use pvScale is a separate question that needs its own look. The comments that mention pageSize in this file and in the cart, product list, pre-order and checkout-complete code need to name the new constant too. Otherwise they describe something the code no longer does.

The edge cases stay as they are. ROUND_DOWN truncates toward zero, so 12.349 at scale 2 shows as 12.34 and a negative value like -1.005 becomes -1.00. In this fragment the total is computed by adding the BigDecimal values first and then truncating. At scale 0, "1200" plus "80.0" gives "1280.0", which shows as "1280". productAmount and the free-shipping amount must be numeric strings or the BigDecimal constructor throws. When bean is null, shipFee and totalPv fall back to "0.0", which truncates cleanly.

A test should pin down the displayed strings for fixed inputs at the chosen amountScale. It should cover the summed total (the 1200 + 80.0 case), the ship fee, the free-shipping threshold inside the note, and the total PV. It should also show that changing the paging constants alone leaves those strings unchanged. A small check that truncation never rounds up, such as 12.999 becoming 12.99 at scale 2, guards the ROUND_DOWN behavior the comments promise.